The schedule value object passed between the scheduling client and the campaign side carries only the id of the campaign or communication it belongs to. A schedule the user edits (start and end, recurrence type, period, week day, month day, end-after settings, end-by date) therefore cannot travel in that object. It also cannot be turned back into the server's schedule data object, together with its execution offset. Group-level checks need a campaign schedule as the client edits it, for example to validate a group's optimization schedule against a member campaign's schedule before anything is saved.

Today ScheduleDO holds the full schedule: start and end dates, the recurrence fields, the period end settings, the end-by date, and an execution offset held as a ScheduleOffsetDO. ScheduleVO, on the other side, carries just an id. There is no path from one to the other. Any client-edited schedule would have to be rebuilt field by field wherever it is needed. The group helper's new validation overload takes a CampaignScheduleVO, with its scheduleVO and executionOffset, and needs a ScheduleDO to reuse the existing checks.

I am giving ScheduleVO public fields named after the data object's properties. On ScheduleDO I add a pair of methods. One copies the ten schedule fields out to a VO. The other copies them back and also takes a ScheduleOffsetVO for the execution offset. A null offset clears the execution offset; otherwise the DO gets a new ScheduleOffsetDO built from the VO's offset and units. I keep the offset as a separate argument rather than a field on ScheduleVO because the campaign schedule VO already carries executionOffset beside scheduleVO. I build a new offset object instead of mutating the existing one, so a shared offset is never changed by accident. ScheduleOffsetDO also gets its own updateFromVO for callers that want to update in place; there a null leaves the offset unchanged.

The VO uses primitive ints for the every-period, month-day and end-after fields. Whether ScheduleDO's accessors return int or Integer still needs a look; if they are boxed, a null would fail when copied out. toVO does not set id, so callers must fill it in. A test should round-trip a recurring schedule through toVO and updateFromVO and get equal fields. It should also check that a null offset clears the execution offset and that a non-null one yields the same offset and units.